The C# block-folding aspect is called `KopsFolding2`. The name is unclear and says nothing about what the object does, which is to fold C# declarations at their brace-delimited block list. It should carry a descriptive name, and every reference should follow it: the aspect itself, its unit test class, and the small demo `main` that prints regions and placeholders. That way readers and future callers can find it and understand it.

`KopsFolding2` is a `FoldableNodeAspect`. For a node that has a `CsNode.BLOCK_LIST` child spanning lines, it returns a fold region, and it gives a placeholder that must follow the same branches. Nodes without a block list get no region. In this file, `main` builds a sample `CLASS_DECLARATION` with a braced block list and prints `KopsFolding2.foldableRegions(csClass)` and `KopsFolding2.placeholder(csClass)`. The name is the only problem. The behaviour is fine, so this is a pure rename to `CSharpBlockFolding`, which says "C#" and "block" plainly. I am not changing logic or adding a wrapper or an alias. An alias would keep the unclear name alive, and the callers are few enough to update directly.

The aspect object and its test move to the new name together. In this file I swap the import and the two call sites in the `println` and leave the sample tree unchanged. I still need to search the project for any other reference, such as aspect registration, and update it. The existing tests already pin down the behaviour: a multi-line block folds to the expected substring with the expected placeholder, and a one-line block or a node without a block list gives an empty list. They only need the renamed references, and they should pass unchanged.